On the "my friends" screen of the magic-wand post flow, two things go wrong. Swiping a section header row and tapping a menu item runs a friend action (such as starting a chat) on a placeholder entry that is not a real friend. Refreshing the requested list and getting no results leaves stale rows on screen. A response that arrives after the screen is closed can also touch a discarded adapter. Header swipes should do nothing, and an empty refresh should clear the list.

In the swipe menu listener, the item at the position is cast to Friend and acted on whenever it is non-null. Header rows live in the same adapter as Friend objects with ub_id -1, so a swipe on a header reaches the switch, and case 0 calls ActivityCommonDataProcess.startChat with that header. The existing comment even says so. I'll skip any Friend whose ub_id is -1 while keeping the null check. That is simpler than building a separate view type or changing the menu creator to suppress menus on headers, and it is local to this listener. The menu may still appear on a header, but selecting from it will be a no-op.

In the requested-list callback, a non-empty temp replaces the rows, but an empty result only toasts "没有数据" and leaves the old rows showing. I'll call removeAll on the adapter in that branch so the list matches the server. The adapter is null after onDestroy, and the callback can land late, so both branches need a null guard on magicWandRequestedAdapter. The dialog close, onRefreshComplete, initRefreshTime and the toast stay as they are. Tests should pin down four things: swiping a header triggers no chat, an empty refresh empties the list and still shows the toast, a non-empty refresh replaces the rows, and a response after destroy doesn't crash.